The FAQ section view model, like its sibling view models, still receives an analytics tracker in the constructor slot that the shared base view model now uses for coroutine dispatching. It should receive a dispatcher provider instead, so the screen builds and its background work runs on injectable dispatchers.

Today `FaqSectionViewModel` imports `analytics.AnalyticsTracker`, accepts it as `analyticsTracker`, and passes it straight up to `FaqSearchViewModel`. That parent is switching its constructor to take a `DispatcherProvider` and forwarding it to `CommonViewModel`, which probably expects one now. So this subclass must change the same way or it stops compiling. The class uses `launch` for fetching questions, so dispatching probably flows through that base scope. I'll swap the import and the parameter type and leave the rest of the class alone.

I'm keeping the parameter name `analyticsTracker` even though it no longer describes the type. Renaming it is tempting, but callers or DI factories that pass it by name would also have to change, and the many sibling view models keep the old name too. A rename is better done across all of them at once. Whatever constructs this view model still needs a look, to make sure it supplies a dispatcher provider rather than a tracker. A test should build it with a test dispatcher provider and check that the question fetch completes and publishes its data.